The performance list shows times in a 12-hour format with no AM/PM marker, so afternoon entries look like morning ones. Entries with identical timestamps also get inconsistent ordering. Times should read unambiguously in 24-hour form, and ordering by time should be stable and correct.

The `sdf` field formats timestamps with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 1–12 hour field, and the pattern has no `a` marker, so 13:05 and 01:05 render identically. Switching to uppercase `HH` gives the 0–23 hour, which is what a log-style timestamp wants. Adding an AM/PM marker would also disambiguate, but 24-hour form is shorter and sorts textually in the same order as time.

The comparator subtracts `getTimeMills()` values and returns 1 when the difference is positive, otherwise -1. That means equal timestamps compare as -1 both ways, which breaks the Comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))) and can make TimSort throw "Comparison method violates its general contract" or order ties arbitrarily. I'll return 0 for equal values. I keep the long subtraction with sign checks rather than casting the difference to int, which could overflow. A test should sort beans with equal times without error and check that a 15:00 entry formats with "15".